Clean up PageScrollPane so it reads like hand-written code. Page lookup and scrolling carry redundant casts to Actor and int that make the logic harder to follow. The comment on notifyPageChange refers to an unclear "m" instead of addListener. Behaviour must stay exactly the same: same page detection and the same clamping at either end.

The page-finding loop walks content's children and picks the first one whose midpoint lies right of the scroll position. It casts each element to Actor and the loop index to int, though the index is already an int and the children array is typed, so both casts add nothing. scrollToPage clamps the index into a temporary, then repeats the same casts. I drop the casts and fold the clamp straight into the scrollToActor call. The clamp bounds stay 0 to size - 1, so next and previous at the ends still land on the last or first page. I also fix the notifyPageChange comment so it names addListener.

Nothing else should move. An empty content would still give a negative upper bound and a failing get, exactly as now. The methods keep their signatures, so callers need no changes. A test should pin the midpoint rule from the comment (600-wide pages, scroll 250 gives page 0 and 350 gives page 1) and clamping for -1 and for size.